The tortoise currently plans its paths the way a swimming mob does, so it doesn't path-find sensibly as a land animal. It should plan its routes over ground and walk on land, and it should still stay afloat when it ends up in water.

Right now the constructor swaps the default navigator for a SwimmerPathNavigator built from this entity and field_70170_p. That navigator plans routes as if the tortoise were a water creature. It is the wrong fit for an animal that should walk over terrain. The fix is to assign a GroundPathNavigator there and change the import to match. The custom movement controller set up just above probably still handles the actual motion, and I'm leaving it alone. SwimGoal keeps the tortoise floating in water, so I don't need to keep the swimmer navigator for that case. I'll update the comment to say this.

The test currently builds a Path from a PathPoint by hand and hands it to the navigator. Instead it should ask the navigator to plan a path to (3, 4, 0) and assert that planning succeeds. The existing expectations on the move helper's speed should stay the same, with speed eased to 0.025. Once the test stops building the path by hand, its Path and PathPoint imports go away.